Dictionary lookups in the output handlers pass document types as bare byte literals, such as (byte) 11 for flat text in FlatTextWriter. Readers cannot tell which format each number means, and a wrong number goes unnoticed. Each call site should name its document type instead.

FlatTextWriter loads its FlatDataDef through DictionaryFactory.getDictionary(null, uri, (byte) 11). The 11 only means flat text by convention. The same pattern appears in SwiftOutput (5), ObjectOutput (16), IdocOutput (4), Hl7Output (10) and StructureUtil (the EDI variants 6, 7, 8 and 9). The COBOL code in CobolUtil and CopybookParser uses 13, 14 and 15. DocumentType in com.selverix.transform.util offers named constants for these codes. I will use DocumentType.FLATTEXT_TYPE here, add its import, and do the same at the other sites, including the switch cases in CopybookParser.

Named constants are better than leaving a comment beside each literal, because a comment can drift from the code. The values must not change. I need to check that FLATTEXT_TYPE really equals 11 and that every other constant matches the literal it replaces. The COBOL switch needs its constants to be compile-time bytes so they stay valid case labels. The 403-0001 rewrap of DictionaryException stays as it is. A test should load a flat-text dictionary and confirm it still comes back as a FlatDataDef.